This file is `ServiceUtils`. It imports `Logger2` and `BeaconInfo` from packages that no longer match the rest of the project. Other files now use one logging class and one beacon model, and this file has to do the same. It also calls an rssi accessor that does not match the shared model. Until both are fixed it will not compile against the other files, and the platform-end counting cannot work.

Right now `ServiceUtils` imports `Logger2` from `LineCodes` and `BeaconInfo` from `beacon.lib.scan.data`. The other files used to import from different places, such as `log`, `logging` and `lib.sdk.core.model`. There are several copies of the same two types, and the project only builds once everyone points at `util.Logger2` and `beacon.model.BeaconInfo`. So I change these two imports here.

The station check that contains "PL" reads the signal strength through `data.rssi()`. The new model exposes a public `rssi` field. For the call to compile, I need a `getRssi()` accessor, and I still need to confirm that the model declares one. If it doesn't, I should read the field directly, the way `BleScanner` does. The threshold stays the same: at -85 or below, the platform end count resets.

A test should check that an rssi of exactly -85 resets the count and -84 does not. I also need to check the other callers, and `BeaconStore` already has the same import change.